The model classes read their JSON feeds through a helper whose package and method names (`b.d`, `a`, `b`) say nothing about what each call returns or what default it uses. Readers of Player and the other models can't tell which overload gives a string, an int or a long. The helper needs descriptive names so the parsing code reads plainly.

Player's JSON constructor fills its fields through `d.a(object, key)` for the name, `d.b(object, key)` for the team id, and `d.a(object, key, 0)` for the counts. Because `a` is overloaded, the only clue to whether a call returns a string or an int is the argument count, and `b` gives no hint that it is a long that falls back to 0. The fix is to move the helper to a `util` package and rename it and its methods after the JSONObject calls they wrap: optString, optInt and optLong. Adding wrapper aliases would leave both names alive, so a clean rename is better.

Behaviour must not change. Missing or JSON-null strings still give null, ints keep their per-call defaults (0 here, -1 in the feed models), and longs still default to 0. Every importer must switch, including Ranking, TeamAlert, ConfrontationEvent, PhotoFeed and VideoFeed, probably with more elsewhere. A test should feed a JSONObject with missing, null and numeric-string values and check that the results match the old helper.